When publishing to an FTP server, the mount call passes the user name, password, server and mount point through the project's shell helper, which probably goes through a shell. Credentials containing spaces, quotes, dollar signs or similar characters can arrive at curlftpfs altered. They should arrive exactly as typed, and a failed mount should still report why.

Right now the publish step builds a curlftpfs call with "-o user=name:password", the server and the local mount point, and hands it to new Shell().Run. It treats the server as ready only when noFault() holds and retVar is blank. Otherwise it reports retVar plus getFault(). Because the values are typed by the user, going through a shell lets it reinterpret them, so a password with special characters can fail or turn into something else. I will start curlftpfs with a ProcessBuilder argument list instead, so each value reaches it as one argument with no shell in between. I merge stderr into stdout, read all of it, and wait for the exit code. Success now means exit code 0 and empty trimmed output. Any exception becomes the message, with exit set to -1.

The Shell import can go if nothing else in this class uses it, which I still need to check. Tests should cover a password with spaces, quotes and a dollar sign reaching curlftpfs unchanged, a non-zero exit giving "FTP server not ready:" followed by the tool's output, and curlftpfs missing from the path producing the exception text.